The day-end timestamps for the programme guide ignore the device/server clock difference they are given. When the device clock is off, the current day's end and the next day's end are computed from the wrong time. Guide day boundaries should follow the corrected server time.

In TimeUtil, getCurrentDayEndTimestamp and getNextDayEndTimestamp both accept a timeDiff parameter. Neither uses it. Each calls getCurrentTime with a literal 0L, then passes the result to getDayEndTimestamp. The next-day variant first adds MS_IN_DAY. So whatever clock offset a caller supplies is dropped. The EPG repository keeps timeDiffInMillis from the stored config, described as device clock minus server clock, and probably hands it to these helpers. A device whose clock has drifted near midnight can therefore pick the wrong day.

The fix is to forward timeDiff into getCurrentTime in both functions. Changing the signatures or moving the adjustment to callers would be worse, because the parameter already exists for this purpose. The default of 0L keeps existing callers that pass nothing unchanged. A test should fix the current time shortly before a day boundary and use a nonzero timeDiff that crosses it. Both functions should then return the shifted day's end, and a zero timeDiff should give the same result as before.